There is no test for the restore offer on first start. On a fresh launch the app should ask for storage permission and, if a saved backup is found, offer to restore it. If the user denies permission, they should see a "Permission denied" toast. If they grant it, a dialog should name the backup file with its size and date, and confirming should bring back the backed-up sites. This path needs test coverage so it does not break unnoticed.

The settings tests already exercise backing up and choosing a folder, but nothing checks what the main activity does on its first start when a backup already exists. I want a test that makes a real backup while WRITE_EXTERNAL_STORAGE is granted, then revokes the permission. It records siteCount() and deletes site 1 through LocalPeers.db() so a restore is observable. Then it launches ServerMonitorPlusActivity with a MAIN/LAUNCHER intent through Robolectric. The first requested permission should be WRITE_EXTERNAL_STORAGE.

I feed onRequestPermissionsResult twice. First with a denial, and expect the "Permission denied" toast. Then with a grant, and expect the latest alert dialog. I match its message with a regex rather than exact text, because the path prefix, file size and timestamp vary. The regex pins the shape: "Restoring", a path ending in /Saved/ServerMonitor.db, a newline, then size in KB and a date/time. It uses (?s) so the dot also matches newlines. After ok() the site count must equal the original, which proves the deleted site came back. Calling the result callback directly, rather than re-launching, probably keeps the test simpler and also covers the retry after a denial. It relies on existing helpers (backUp, open, ok, siteCount) in this test class.